This manager for downloading files and building thumbnails from the Samba share does not build. It imports HttpParams from com.c.a.h and ErrorLogger from com.google.a.a.a.a.a. Neither package is a clear, supported library the project can depend on. Sibling classes have the same problem, so the app cannot compile as a whole. The class should compile against the OkGo HTTP library that the rest of the networking code uses. Every caught exception should still be reported the way it is now, with no other change to download, caching or thumbnail behaviour.

Today the class mixes ordinary project imports with two unclear ones: HttpParams from com.c.a.h and ErrorLogger from com.google.a.a.a.a.a. ErrorLogger.log(e) is used in every catch block. These include the semaphore acquire in the dispatch loop, DiskLruCache.open and flush, the stream copy in the download path, closing a Closeable, and the two bitmap-decoding paths. In each place it only reports the exception, and control then carries on. Execution continues after the loop's acquire, returns false from the download, or returns null from the thumbnail builder. The parameter type is what this class passes to NetUtil, so it has to match whatever NetUtil now declares.

The other classes point to the fix. NetUtil and the activities that build upload parameters use com.lzy.okgo.model.HttpParams, and SharingCircleCoverActivity's cover download goes through OkGo. So I switch the import here to the OkGo HttpParams rather than adding a local wrapper type. A wrapper would just be a second parameter class that NetUtil would need to understand. For logging, ErrorLogger.log(e) seems to do nothing beyond dumping the trace. The neighbouring classes (AnimateToast, AppManager, SharingCircleCoverActivity) call e.printStackTrace() directly, so I do the same. LogUtils is already imported and could carry the message instead. I keep printStackTrace here to match the others, and the decode path still calls LogUtils.LogE with the localized message.

Edge cases are about not changing control flow. Each catch block keeps its existing outcome. The download's finally block still closes both streams. The thumbnail path still returns null on any exception, and the out-of-memory message is still logged. I should check that any calls on params in this file match the OkGo put(...) signatures, as the avatar upload now does. I should also check that no other file still imports the old com.c.a or com.google.a.a packages, or the same break shows up there.

A test should pin down a few things. The project builds. NetUtil's upload and request methods accept the OkGo HttpParams that this class produces. A forced IOException during the Samba copy makes the download return false without crashing, with the stack trace printed. A corrupt byte array makes the thumbnail builder return null rather than throw.